The child selection screen's view model still reads the current user and stores the cached child ids with their etags through shared-state accessors under names that the shared state no longer uses. The screen should keep its behaviour: load the current user once, and fall back to cached children when the fetch fails or is skipped. It should do this through the shared state's present accessors, so the code builds again and stays consistent with the other screens.

`ChildSelectViewModel` reads `currentUser` once at construction through `sharedState.getCurrentUser()` and derives `userId` from it, defaulting to 0. In both fallback paths of the children load, the failed fetch and the outer else branch, it writes `childRepository.getChildIdsWithEtags()` into `sharedState.childIdsWithEtags`. It then reads the value back, null-checks it and posts `loadChildren(etags.list, "")`. The shared-state accessors have been renamed across the project. The activities and the observation API are being moved to the new names as well, so this class has to follow. Otherwise it refers to members that probably no longer exist.

I am only repointing the calls, to `getCurrentUserObject()` and to the `currentAuthorList` property. I am not adding aliases in the shared state, because other callers already use the new names. The property name is unclear for a list of child ids with etags, but it is the slot that now holds them. The write-then-read and the null check stay as they are. A test should pin down that both fallback branches store the repository's ids and post children built from that list with an empty filter, and that `userId` is still 0 when no user is stored.